Opening the description screen for a tea whose selected size has zero stock crashes the app. The quantity list comes out empty and the screen tries to show its first entry anyway. An out-of-stock product should open normally with the quantity field left blank.

In TeaDescription, the quantity choices are built from the stock. Above 9 the choices run from 1 to 10. Otherwise they run from 1 up to the stock, and the code then sets qtySpinner to qtylist.get(0). With stock 0 that loop adds nothing, so get(0) throws IndexOutOfBoundsException. A negative stock would probably fail the same way. The list adapter has the same pattern and needs the same fix: it should guard its own setText and update its comment so the comment no longer describes the crash.

I'm guarding only the setText with stock > 0 instead of changing how the list is built. An empty list is the honest answer for zero stock, and the blank field tells the user nothing can be picked. I'll also extend the comment to say stock 0 gives no choices. A test should set the first size's stock of one product to 0 and check two things: its row shows an empty quantity, and clicking through to the description opens without crashing and also shows an empty quantity.